In the left menu fragment, refreshing the warehouse list when the warehouse list has grown can break the menu, because the per-row selection flags keep their old length. After a refresh the old selection should stay highlighted, and any new rows should show as unselected without errors.

Right now, when `from` is "refresh", the code leaves `mCheckedList` exactly as it was so the previous selection stays highlighted. Any other value rebuilds it with one false entry per row in `list`. The problem comes when a refresh brings more warehouses than before. Then `quickAdapter.replaceAll(list)` gets more rows than there are flags, and a row past the old size probably triggers an out-of-bounds read when its checked state is looked up.

I don't want to rebuild the flags on refresh, because that would drop the highlight the refresh path is meant to keep. So in the refresh branch I'll append false entries until `mCheckedList` matches `list.size()`, and guard against the list being null. The case where the list shrinks still needs a look, since extra trailing flags are probably harmless. A test should refresh from a shorter list to a longer one and check that the old selection stays true, the new rows are false, and nothing throws.